When a shipper whose company is already certified opens 企业认证 from 我的, the app shows the certification result page with the company's tax number. From there, tapping the company block ought to open the company's certification details. Nothing checks that today. The block may sit under another view, or the details screen may never open, and no test would catch it. What is wanted is a test that covers this path from start to finish, so that a certified shipper can always reach the company's details from the result page.

The certification test class already builds a real-named shipper through `realNamed`. It saves company info through `api/user/company-info/add-new` and checks what was stored, for example `state` equal to 3 and `corporateName` equal to 赵六. It does not follow the UI past that point. For a certified company, tapping 企业认证 should lead to `ShipperCertificationResultActivity`. The `layout_company` block on that page should then lead to `ShipperCertificationDetailActivity`. Neither step has coverage.

The fragile part is the tap on the block. If I call performClick on the `layout_company` view directly, it runs the listener even when an overlay or sibling covers the block, so the test would pass while a real finger misses. I will find where the block sits in the window with getLocationInWindow and take its centre. Then I will send ACTION_DOWN and ACTION_UP MotionEvents to the activity's decor view, so the touch goes to whatever the window really has at that point. Before tapping 企业认证 I also have to wait for `CertificationHelper.getCompanyStatusBean()` to be non-null. The app probably decides between the result page and the form from that bean, and tapping too early could send the test to the wrong screen. I will also wait for 赵六物流有限公司 on 我的 so the profile has loaded first.

The test should pin down three things. The result page opens and shows the tax number 91110105MA01ABCD1X. The centre tap on the block opens the detail activity. That activity also shows 91110105MA01ABCD1X, which proves it received this company's data and not an empty one. I need imports for the two activity classes. The existing helpers `awaitScreen`, `awaitText`, `view` and `screen` should be enough, so I can leave the test harness alone.